In the draft-saving path of the WeiWen publish screen, the loop that copies each top-info item into the object being saved names its per-item copy `test`. That name reads like leftover debugging scaffolding and hides what the variable is: a field-by-field copy of one `TopInfoItemListBean`. Anyone reading or reviewing the save logic has to stop and work out whether it is temporary. The local name should say plainly that it is a copy of one item, with no change to what gets saved or how the app behaves.

Right now the save routine builds `weiWenDetailToSave` from `weiWenDetail`. For the top-info items it walks `weiWenDetail.getTopInfoItemList()` by index. For each index it creates a fresh `TopInfoItemListBean` named `test`, copies a set of fields onto it through the getters and setters, and adds it to a new `topInfoItemList`. The fields are item text, image intro, image URL, type, loading, vod id, vod image, vod type, vod URL, watermark, tag id and upload-fail. The new list then goes to `weiWenDetailToSave.setTopInfoItemList`, and the draft flag is set from `flagOff`. The logic is fine. Only the name is misleading, because `test` suggests throwaway code when the object is really the saved copy.

I'm going to rename the local to `itemCopy` and leave everything else alone. The code also suggests bigger cleanups: pulling `weiWenDetail.getTopInfoItemList().get(i)` into a local, switching to a for-each loop, or moving the copying into a copy method on the bean. Each of those is reasonable. But a copy method means changing another class, which I want to avoid here. Restructuring the loop also makes the change harder to review as behaviour-neutral. A pure rename keeps the same calls in the same order on the same objects, so it obviously preserves behaviour.

The edge cases are the same before and after the rename. An empty list still gives an empty copy. A null list would fail at `size()` just as it does now, and I am not changing that here. Any bean fields that are not in the copied set stay unset on the copy, exactly as before. The variable is local to the loop body, so nothing outside needs updating. I should still check that no other local in the method is already called `itemCopy`, so the new name doesn't clash.

Because behaviour is unchanged, no new test is strictly required. If there is coverage for saving a draft, a useful check is that the saved list has the same number of items as the source. Each saved item should carry the same values for every field copied above. Each saved item should also be a separate instance from its source, so that later edits to the screen's list do not change the saved draft.